On the account and security screen, tapping the phone, WeChat or QQ row before the binding state has loaded crashes the app. The same happens when the state request is refused, for example for an unknown user. A tap on any of these rows should simply do nothing until the screen knows whether each account is bound.

Separately, phone-binding codes are now checked by the server, and the bind/unbind request has grown to carry them. This screen's third-party bind and unbind calls must keep working with the new request shape.

Right now each of the three click branches in ZhangHuAndSafeActivity calls equals on phoneState, weixinState or QQState. Only getAccountState fills these in. If the user taps before it answers, or if it never succeeds, the field is still null and the click throws. The comment on linear_mobile even says the state "must already be set", which is an assumption nothing enforces.

I'll add a null check in each branch that just breaks out. I could default the fields to "0", but that would send a user who is already bound into the bind flow. Disabling the rows until the answer arrives would also work, but it spreads state handling into the layout and into every response path. With a plain no-op, the row behaves correctly once the state arrives. For WeChat and QQ I'll leave the thirdType assignment before the guard, since the auth callback reads it. Setting it without starting authorization does no harm. I'll reword the phone comment to describe the no-op.

BingOrUnBingAccount now also takes a code and an old code, because LoginActivity passes the new phone's code and the "oldCode" from its paras for server-side checking. The third-party bind and unbind here has no verification code, so updataState passes null for both. I still need to confirm that the interface leaves null parameters out of the request rather than sending empty values.

The test should use a user id whose state request is refused. It should wait for the findBindingNumList answer, tap linear_mobile, bangding_img and unbang_img, and then assert that no activity was started and nothing crashed.